ButtonListBinding still refers to the list view as itemList, but the RecyclerView in the base binding is now called modelRecyclerView. The generated binding has to use the same field name as its parent so it compiles and keeps binding the vehicle list adapter.

ButtonListBinding extends RecyclerListBinding. Its constructor clears the tag on actionButton, rootLayout and itemList. In the rebind block guarded by (j & 3) != 0, it binds the actionButton with controlledRelay and calls RecyclerBindings.setupLinearLayout on itemList with vehicleListAdapter. The RecyclerView field in the parent is now modelRecyclerView, so both references to itemList have to move to that name. I am keeping this a plain rename. Adding an itemList alias in the parent would leave two names for one view, and similar bindings elsewhere (ReportLinkBinding, the problem-list binding, ImageBinding) are moving to the parent's field names in the same way.

The dirty-flag logic and the null-model behaviour stay as they are. Both the button and the list still get bound with null when the model is null. I still need to check that no other subclass of RecyclerListBinding, and no caller outside it, still reads itemList. A test should inflate this layout, set a model, and confirm that modelRecyclerView has a LinearLayoutManager with the vehicle adapter attached. It should also confirm that its tag is cleared after construction.